The edit-icon screen and the launcher's icon cache each read the stored alternate icon ("<icon pack package>/<icon name>") in their own way. For a malformed value they can disagree on which icon to show. Both places should read it the same way, falling back to the default icon whenever the value is unusable.

IconCache.loadIcon checks that the value is non-null and that the first slash sits past index 0 before it looks up the pack. EditIconActivity.showIcon checks only that it is non-null. It takes alternate.split("/")[0] as the package and everything after indexOf('/') + 1 as the icon name. With no slash at all, that passes the whole string as both package and icon name. With a leading slash, it asks for a pack named "". The edit screen can therefore try to load an icon that the launcher would refuse. A second copy of the parsing is what caused this drift, so I want one static helper in IconPacks that both callers use, not a patch to the activity alone.

The helper returns null for a null value, for a value with no slash, and for a slash at index 0. It also returns null when getIconPack finds nothing, and otherwise returns whatever loadDrawable gives. Each caller keeps its own fallback: info.getIcon(0) in the activity, and the current-pack lookup in the cache. A trailing slash leaves an empty icon name. I still need to check how loadDrawable handles that. Tests should cover each of these null cases and a valid value that resolves. They should also pin down that an icon name containing further slashes is split at the first slash only.